The response handler in ClosedNumbersActivity checks for a "success" status with an empty branch and puts the error toast in an else. This reads like missing code and probably draws a lint warning. It should be a plain cleanup: show "Error" only when the status isn't success, with no change in behaviour.

Right now, after a 200 response, the handler posts to the main thread and parses the body as a JSONObject. It then runs an if on json.getString("status") == "success" whose body is empty, and shows the "Error" toast in the else. Next to it sits a comment saying the success branch has no follow-up action. That comment only exists to explain the empty block. I'll flip the condition to != "success" and drop the else. The comment can shrink to its first sentence.

Behaviour should not change. The toast still appears for any non-success status. A missing "status" key or bad JSON still throws, and the catch still just prints the stack trace. The non-200 path is untouched. This fits the other cleanups going in together, such as val over var and dropping redundant string templates. A test should pin down that "success" shows no toast and any other status shows "Error".